The bottom-sheet fragments for stats options and heart-rate options carry confusing names. The field holding the swipe-away callback is called `bottomSheetBehavior` even though it is a callback, not a behavior. In the stats fragment it is also typed with the fully qualified support-library class name, unlike the rest of the code. The "from" date listener there is misspelled `dateFromLister`. None of this changes what the fragments do, but it makes them harder to read and search. The names should say what they hold, and the two fragments should read the same way.

In StatsOptionsFragment, an anonymous BottomSheetBehavior.BottomSheetCallback is stored in a field named `bottomSheetBehavior`, spelled out as android.support.design.widget.BottomSheetBehavior.BottomSheetCallback. Later the fragment takes the behavior from the parent view's CoordinatorLayout.LayoutParams. It checks that the behavior is a BottomSheetBehavior, casts it and passes the field to setBottomSheetCallback. So the code reads as setting a "behavior" on a behavior, which is misleading. The same block already names BottomSheetBehavior without qualification for the instanceof check and the cast, so the short name probably resolves through an existing import. Separately, the date picker's OnDateSetListener is stored as `dateFromLister`, a typo for "listener".

I am renaming the field to `bottomSheetCallback` and using the short BottomSheetBehavior type, which matches what the instanceof check and cast in the same file already use. I am renaming `dateFromLister` to `dateFromListener`. Every use changes with it: the setBottomSheetCallback call and the DatePickerDialog constructor in the dateFrom click handler. Other spots I considered renaming, such as the comments or the callback body, stay untouched. HearRateOptionsFragment has the same misleading field name, so I am renaming it there too for consistency. I am leaving the class name itself, with its "HearRate" spelling, alone, because renaming a class reaches into layouts and callers and belongs in separate work.

The field is private and the listener is local, so nothing outside each file should refer to them, though a quick project search for the old names is worth doing. Behaviour does not change. Tests only need to show that swiping the sheet away still dismisses the fragment, and that picking a from-date still updates the field and clears the range error.